When a theme preview screen closes while its full image is still downloading, for example on a rotation, the download keeps running. When it finishes, it binds the theme into the dead screen. A closed preview should bind nothing once its download completes, and a test should guard this.

ThemePreviewActivity starts a DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it, so onDestroy cannot stop it. After the activity is destroyed, onPostExecute still runs and probably sets animationFile and touches views on a screen that is gone. I will keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute in favour of onCancelled, so nothing binds, and passing true interrupts the worker thread too. I could instead check isDestroyed or activityRef inside onPostExecute, but cancelling stops the work at the source and also covers publishProgress. onCreate always assigns the task before any destroy, so the field should not be null there, though that is worth a look. The animation preview has the same pattern and gets the same fix.

The test in ThemesTest overrides the AsyncTask executor with a PausedExecutorService. That lets the activity go through setup, pause, stop and destroy while the download is held back, the way a rotation would. It then runs the queued work, rests the looper, and asserts that preview.animationFile is still null.